The pull-to-refresh setup in StockDetailFragment registers its listener through an unreadable single-letter method and a listener type from the library's one-letter package. That makes the code hard to read and easy to break. It should use the SmartRefreshLayout library's named refresh-listener API, the same way across all screens.

Right now the fragment imports `com.scwang.smartrefresh.layout.b.d` and calls `smartRefreshLayout.a(new d() {...})`. The anonymous class overrides `onRefresh(RefreshLayout)`, which refetches privileges, the quote in refresh mode, and related data. Nothing tells a reader that `a` means "set the refresh listener" or that `d` is the refresh listener interface. Because `a` is overloaded on the layout, the argument type alone picks the behaviour, and that is fragile. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and call `setOnRefreshListener`. The callback body stays exactly as it is.

The same pattern shows up in other fragments, where lambdas are cast to `(d)` or `(b)` to pick an overload. Those should move to `setOnRefreshListener` and `setOnLoadMoreListener` with the named interfaces so the codebase stays consistent. The boolean `a(...)`/`b(...)` toggles are left alone for now. A test should confirm that pulling down still triggers the same refetch.